The tracking events build their ad-log payloads with the TrackAd.AdBase.Builder setters for log type, post, category, box, provider, bid, page load and page ids. They need to fill the "2" variants of those fields instead. What each event sends, and when it leaves a field unset, must stay the same.

ScrollOverPost.params calls super.params and then fills the builder. The log type is the DEFAULT log type. The post id, category id, box id and page load id come from postId, cardType, boxId and loadTimeStamp, and the page id comes from getPageId(). The card type deliberately goes into the category id slot. Provider and bid are set only when they are non-null. The builder probably now exposes setLogType2, setPostId2 and the like for the same data. The fix is to move every call to the suffixed setter. I will not add a translation layer in BaseData, because each subclass sets different fields with different null rules.

The same swap is needed in OpenPosts, ReadSapo, ReadMore, ReplyComment, ReplyCommentItem, ReceiveNotify, ParticipateChallenge, LiveGiveGift and LiveGiveArmorial. Any other subclass still using the old setters also needs a look, including whatever super.params sets. The null handling has to stay exactly as it is in each class. For ScrollOverPost, a null provider or boost still leaves the field unset. A test should build a ScrollOverPost and check that the new fields carry the same values, and that provider and bid stay unset when they are null.